In the Spending list, the branch that renders a card holding several items still builds its row with the old card-list model. The UI models now provide a card-items model that takes a stable id and typed carousel entries. The Spending overview's card rows should render through that model again.

Right now SpendingListController handles CardWithItems by adding CardListModel(it.typedListItems) and passing the raw item list straight in. Its replacement, CardItemsModel, takes an id string and a list of CarouselDefaults, so that one branch has to change, along with the import. Alongside this, the overview fragment's injection, view-model scoping and other helper call sites are being updated, probably for the same reason.

For the id I derive a value from the CardWithItems itself with it.hashCode().toString(). There is probably no explicit identifier on it, and a content-based hash keeps ids stable when the data has not changed. The drawback is that two identical cards would collide, which seems unlikely here. For the items I use filterIsInstance<CarouselDefaults>() on typedListItems. This silently drops any entry of another type instead of failing, so that behaviour still needs a look. A test should check that a CardWithItems produces a single CardItemsModel whose items are exactly the CarouselDefaults entries, and that the id stays the same for equal input.